DialogHelper is called through many different names for the same two jobs. Its option-list dialogs are opened as bottomMenu, showListDialog, listDialog, createMenu, items, and others. Its one-button notices are opened as message or showMessage. The calls should use one consistent naming, so that screens like MyAuthentication stay readable and match the rest of the app.

In MyAuthentication I call DialogHelper.message for both the "提交成功" notice and setNoCheck. I call DialogHelper.bottomMenu for the 拍照/相册 picker. Other screens reach the same kinds of dialog through showListDialog, listDialog, createBottomMenu, createMenu, setItems, items and buildListDialog. The one-button notices go through showMessage as well as message. Setup is also mixed: most callers use init, but some use with or prepareDialog. With so many names for one behaviour, it is hard to tell whether any of them differ. I am settling on createListDialog for lists and alert for notices, because those names describe what the dialog is rather than where it sits.

The arguments stay the same, including the "cancle" bottom-button text and the ItemClickListener and ActionHandler callbacks. So the position meanings stay as they are: in MyAuthentication, pos 0 is still 拍照. I still need to check that createListDialog has overloads both with and without the bottom-button string, and that alert keeps the same callback timing. The screens not covered here also need to move over to these names. A test should open each dialog and confirm that the item order and callbacks are unchanged.